The agent listener interface that the AppLovin rewarded bridge implements has renamed its callbacks, so the bridge's reward, impression and dismissal overrides no longer match it. The bridge needs to implement the current callbacks. Otherwise MAX never hears about displays, rewards or hides for rewarded ads.

Right now AppLovinRewardedBridge overrides onUserEarnedReward to set rewardGranted, onAdImpression to call onRewardedAdDisplayed with the creative bundle, and onAdDismissed to report the default reward first, and only if rewardGranted is set. The base AppLovinAdapterBridge is moving to the renamed AdEventListener2 callbacks. Earned reward becomes onAdStarted, the displayed callback becomes onAdShowing, dismissal becomes onAdRequested, and show failures go through onAdError. onAdShowed becomes a plain open method with no override. The multi-format bridge gets the same renames. Some of the new names are unclear, so I map them by role, following the base class's doc comments, not by the words in the names. I keep each body exactly as it is.

The mapping is where this can go wrong. If the reward flag landed on the display callback, every shown ad would pay out. A test should pin the order: reward then dismissal gives onUserRewarded with the default reward before the hidden notification. Dismissal with no reward gives no onUserRewarded. The display callback should still forward the creative bundle.